Each image-showing list adapter (tanks, tank table, maps, awards) keeps its own static Picasso with an expansion-file handler, so the same setup is copied four times and could drift apart. We want one app-wide loader that every adapter uses, so obb:// images load consistently from one cache and thread pool.

Right now TankListAdapter has its own static sharedImageLoader. It lazily builds a Picasso from the application context with an ObbRequestHandler added. MapListAdapter, AwardsAdapter and TankTableAdapter each repeat the same pattern with their own static field. Within one adapter class, the loader is already built only once per process. Across the four classes, though, there are four Picasso instances, and each has its own threads and memory cache. The builder code is also duplicated, so fixing one copy can leave the others behind.

I'll move the lazy singleton into ObbRequestHandler as a static sharedPicasso(Context). It fits there because that class is what the instance exists to serve. It always builds from the application context, so passing an activity can't leak it. I'll drop the static field in all four adapters and call the new method instead. The country-flag path in TankListAdapter stays separate, as its comment already says. I'm also fixing TankTableAdapter's stale comment that refers to t.a(context). A test should check that repeated calls, including calls with different contexts, return the same instance.